When I enter a different host in the host field and press Enter, the graph keeps getting samples from the previous host's ping stream as well as the new one. The two streams end up mixed in one graph. Once a new host is chosen, the old stream should stop contributing samples so the graph shows only the selected host.

The reading loop in PingGrapherApplet stops when `running` turns false or the stream ends. Switching hosts probably starts a new `pingThread` while `running` stays true, so the old thread keeps reading lines from its connection and adding them to the graph. I could clear `running` and then set it again, but the old thread might never see the brief false value. A better check is for each loop to compare `pingThread` with `Thread.currentThread()` and exit once another thread has replaced it. The check runs after `readLine` returns and before `handleErrorLine`, so the old stream's next line is read but never recorded. With two threads able to touch the graph during a switch, I also want LatencyGraph's `paintContent` to be synchronized, probably so it does not paint while samples are being added.

The test connects to localhost and waits for the first sample. It then switches to the local host name and waits until `latestTime` on the graph is at least 5000 ms past the switch. The old stream's next line arrives before the new stream's second sample, so the test can then assert exactly two samples. A third would mean the old stream is still feeding the graph.